After a search that finds places, running a search that finds nothing ("No hay resultados") and then tapping the filter action can still open the filter dialog, apparently with the previous search's municipios. It should show the "No hay resultados que filtrar" toast instead, so the filter never offers options that don't belong to the current results.

Right now the action_filter_search handler decides whether to call mostrarFiltro(filtro) by checking that resultados is non-null and non-empty. The comment there assumes resultados only fills after filtro is rebuilt in the same parse, so a non-empty list proves filtro is current. That assumption probably fails when a later search returns nothing: resultados likely keeps the earlier entries, the check passes, and the stale dialog opens.

Rather than fixing how resultados is cleared, I'll gate on filtro itself. filtro is rebuilt with every search and only gets a municipio from a place that search found, so checking that filtro is non-null and getMunicipios() is non-null ties the decision to the current search. This holds only if getMunicipios() stays null (not an empty list) when nothing is found, which I still need to confirm in the filter class. The test should search for something with results, open and dismiss the filter, search "Ningunlugar", wait for "No hay resultados", tap the filter item, and assert the toast text "No hay resultados que filtrar".